The presenter factories refer to their injection types by unclear names such as b.a.a_2, b.a_2, d.a.a_2 and the helper b.a.b_2.a. Nothing in the code says what contracts these are, so PanoramaPresenterFactory and its sibling factories are hard to read and hard to wire up. Code that holds ordinary javax.inject providers or Dagger members injectors cannot pass them in. The factories should be written against the standard Dagger and javax.inject types, so that their contract is obvious and they work with the rest of the dependency-injection setup. Behaviour should not change.

PanoramaPresenterFactory keeps a members injector and four providers: Context, ResourceProvider, FeatureProvider and CustomGroupSource. get() delegates to createPresenter. That method reads each provider once, builds a new PanoramaPresenter, and returns whatever b.a.b_2.a gives back when handed the injector and the new instance. The static create method calls the constructor with the same arguments. The constructor checks its arguments for null only through assert. With assertions off, a null provider is stored and only fails later, when createPresenter dereferences it. I am not changing that behaviour. All of this is sound. The problem is that every type in the signatures is an unclear name, and so is the helper call. The javadoc on createPresenter even repeats the name b.a.b_2.a, so a reader learns nothing from it.

From how they are used, the roles are clear enough. The class-level type is a factory whose get() yields the presenter. b.a_2 is parameterised on the presenter and passed as the injector, so it is a members injector. d.a.a_2 is a provider with get(), and b.a.b_2.a injects members and returns the instance. These match dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I am mapping each name one to one, and I am keeping the call order and the single read of each provider per call. That means the presenter's constructor arguments and the injection step stay exactly as they are.

I am writing the types fully qualified in place instead of adding imports. The sibling factories, StoryListPresenter_Factory, SignInPresenterFactory and TourListPresenterFactory, get the same substitution in the same style. Keeping them uniform makes the set easy to review side by side. It also avoids any clash with the project's own imports. One oddity in this file: the class implements dagger.internal.Factory without a type argument, and get() is declared to return Object, while create declares dagger.internal.Factory<PanoramaPresenter>. The siblings all use the parameterised form. I am swapping only the names here. The raw declaration probably needs a separate look, because it leaves create relying on an unchecked conversion.

Other places still need checking. Anything else in the project that names b.a.a_2, b.a_2, d.a.a_2 or b.a.b_2.a, such as component code that calls create, has to move to the same types. Otherwise the two sides will not agree on signatures. Javadoc that mentions the old helper name should say injectMembers instead.

A test should build the factory with stub Providers and a recording MembersInjector. It should check four things: each get() returns a distinct presenter, each provider is read exactly once per call, the injector receives that same presenter instance, and create produces a factory that behaves the same as the constructor.